Finishing the first-run onboarding does not reliably record whether the chosen voice needs the network. The flag is looked up in the background, but the screen closes straight away, so the lookup can be cancelled before it is saved. The onboarding pages are also kept by the activity instead of the onboarding screen, so they can outlive it after it closes. Finishing should store the network flag before leaving, and the pages should go away with the onboarding screen. The comment explaining the next-button page counting is also wrong and should describe the actual three-page flow.

When the next button is pressed past the last page, the handler copies the tested locale and voice detail into the active settings. It then launches a coroutine in lifecycleScope that calls voiceViewModel.getVoiceNetworkDetails on Dispatchers.IO and stores the result in preferencesHelper.voiceRequiresNetwork. finishOnboarding is called right after the launch, outside the coroutine, so it does not wait. finishOnboarding clears the first-time flag and pops this screen. Popping ends this fragment's lifecycle, which cancels lifecycleScope, so the lookup can die before voiceRequiresNetwork is written. The fix is to call finishOnboarding inside the coroutine, after the withContext block returns. I could move the work to a longer-lived scope instead, but waiting keeps the order simple: commit everything, then leave.

The pager adapter is built with requireActivity(). FragmentStateAdapter then places the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, even though the pager lives inside this fragment's view. I will build OnboardingViewPagerAdapter from a Fragment and pass `this`, so the pages become child fragments and are removed with this screen. The adapter's constructor and its header comment have to change to take a Fragment, and the FragmentActivity import is then unused.

The click comment claims childCount is 2 and describes four pages. ViewPager2's only direct child is its internal RecyclerView, so N is 1. With the three pages in the adapter, the handler works like this: a press on page 0 advances, a press on page 1 sets the label to Finish and advances, and a press on page 2 commits and finishes. The logic is correct, so I am only rewriting the comment. Relying on childCount is fragile, but changing it is not part of this task. I am also tightening the file header to say the lookup happens as part of the final press.

A Robolectric test should walk through all three pages. It should check that the label reads Next on page 1 and Finish on page 2, and that after the final press the app reaches the main view. At that point the active voice locale, voice and voiceRequiresNetwork should match the tested voice. It should also check that a local voice stores false, which only holds if the lookup finishes before the screen is popped.